The app needs to show the user agreement, the privacy policy and the account-cancellation notice with text from the server, and members need a way to send feedback. The request class has no calls for either. Without them these screens cannot load their text or send anything.

CTMediaCloudRequest already wraps each server call as a small generic method. Each one names its endpoint, builds parameters with the private params helper, and hands off to request with a result class and a CmsSubscriber. The logout call next to it passes "memberid" this way. Two new screens depend on calls that don't exist yet. UserAgreementPrivacyActivity shows the agreement, the privacy policy or the cancellation notice based on an int type (1, 2 or 3) and reads "title" and "content" from a JSONObject. FeedBackHomeActivity sends the member id plus trimmed text and only needs to know whether it succeeded.

I'll add two methods that follow the same pattern: requestAgreement with a "type" parameter against "member/agreement", and requestFeedback with "memberid" and "content" against "member/feedback". Adding a separate client or parsing inside these methods would break with the rest of the class.

Since params produces a Map<String, String>, the int type probably gets turned into a string there; I still need to confirm that. A test should check that each call hits the right endpoint with exactly those keys and values.